The invoice detail dashboard still reads its load state and the success payload through the old field names on the response holder and on the success result. Other screens already read them as `state` and `data`. This screen should follow the same shape so that it compiles and shows loading, error and summary content correctly.

Right now the invoice detail content casts `apiResponse.result` to a ChequeResult. It branches on loading, error or success and throws NoWhenBranchException for anything else. On success it takes `.value` as a JSONObject to build the summary header, the DashboardSummaryItem and the "cek_vadesi_gelen" list. The result types are moving into one shared definition. There the holder's field is `state` and the success class exposes `data`. Screens like ChequeScreens, ItemEntryForm, ReportLazyColumnContent and BackgroundTaskLambda are being moved onto those names, so this file has to read `apiResponse.state` and `ChequeResultSuccess.data`.

I am keeping the change to a pure rename. The branch order, the exhaustive throw and the JSONObject cast stay as they are. Rewriting it as a more idiomatic pattern isn't needed. The imports for ChequeResult and ChequeResultSuccess in this file still need a look, so they resolve to the shared package. The same goes for ErrorResult. The success payload can be null, and the cast will then leave `jSONObject` null, so calling `optJSONArray` on it throws a NullPointerException. That is unchanged behaviour and not something to alter here. A test should feed each of the three states and check that the loading item, the error item and the summary items appear for each.